The emulator launcher, like several other parts of the app, wraps caught exceptions in its own home-grown failure type instead of the standard Kotlin result failure. Every "try this, otherwise keep the error" step therefore speaks a private dialect: native library lookup, content URI creation, writing controls, writing settings, and the retry loop that opens intents. We want these steps to use the standard Kotlin failure wrapper that the rest of the code is moving to, so errors are recognised the same way everywhere and the duplicate type can eventually go away, with launch behaviour unchanged.

In `EmulatorLauncher` each risky step runs in a try block that stores either the real value (a `File`, a `Uri`, the unit value `x32.a`, or `unit`) or, on any `Throwable`, a `new Failure2(...)` in a plain `Object`. The code then either checks `instanceof Failure2` to fall back to null, or hands the object to `ti1.a`, which probably pulls the throwable out so it can be logged. The RetroArch intent loop uses the same check as its exit condition: `while (attempt instanceof Failure2)` keeps trying the next intent until `startActivity` succeeds. The trouble is that `Failure2` duplicates `kotlin.Result.Failure`. Other helpers, such as the ROM file utilities, the compose helpers and the choreographer code, are switching to the standard type along with `Pair`, `Ref.IntRef` and the function interfaces. If this file stays on the private type, it would mix two failure markers, and whatever `ti1.a` recognises could disagree with the `instanceof` checks here.

I'll import `kotlin.Result.Failure` and use it at every construction and every `instanceof` site in this file. I won't rewrite these blocks into a different error-handling style. The try/catch-into-Object shape is already the same across the codebase, and only the marker type has to be consistent. Whether `ti1.a` checks the standard type still needs a look, because the logging paths depend on it.

The edge cases are the success values. None of `File`, `Uri` or the unit objects can be a `Failure`, so the null fallback and the loop exit behave as before. The launch must still go on when the controls or settings steps fail. Tests should pin down three things: a thrown exception in the controls or settings step is logged and the launch proceeds; a failing native library lookup gives the fallback path; and the intent loop moves to the next intent after a failing `startActivity` and stops at the first success.